The live preview screen hard-codes the number of view windows as a literal 16 in several places. These include view creation, layout of the single-window and multi-window cases, stopping the talk-button flash, showing the favourite markers, and teardown when views are uninitialised. If the window count is ever changed, these spots fall out of step with each other and with the arrays they index. Views could then be skipped or indexed out of range. The window count should come from one place, so that every loop over the view windows agrees on it.

Right now the fragment builds mWindowViews only for indexes below 16 while filling all 256 entries of mWindows. Every later loop over the views also counts to a bare 16. That covers the close path that calls uninit on each surfaceView, the layout routine for count == 1 and the multi-window case, the talk callback that calls stopFlashTalkBtn, setFavSelect, and the final cleanup that uninits and nulls each surfaceView. The numbers happen to match today, but nothing ties them together. They also have to agree with the length of mWindowRes, which supplies the layout resource for each view.

I plan to replace each of these literals with the existing WINDOWCOUNT constant. The file probably declares it already, or some code it uses does. Before relying on it I need to confirm its value is 16 and that mWindowViews and mWindowRes are sized from it, or at least not smaller. I am not introducing a separate new constant, because one name that already carries this meaning is better than two. I am also not looping on mWindowViews.length. In the creation loop, the view index is bounded inside the loop over the 256 windows, and using the array length there would hide the coupling instead of naming it.

There are edge cases to keep in mind. The close path checks surfaceView for null, but the final cleanup casts surfaceView and calls uninit on it without a check. Both loops must stay in sync with creation so that no view is left uninitialised or touched twice. The layout loops use j both as the view index and, in the multi-window branch, as the cell index i. Any count other than 16 also has to fit the grid sizes that routine supports, and that still needs a look. The comment in the close path still says 16 entries, so I should update its wording to refer to the constant.

For testing, I want to pin down three things. Opening and closing the preview must uninit every created view exactly once. Switching between single-window and multi-window layouts must place every view. Toggling favourites and ending a talk session must reach all views. Each of these should behave exactly as before, with the constant at its current value.